The RxJava lifecycle helper class (RxLifecycle) is very hard to read and maintain. Its public methods return and accept types with short names like r0, j_2, z, h0 and b0, and the scheduler transformers call methods like d1, I0, J5 and b4. Nobody can tell from these names what the code does. I want the helper to use the standard RxJava 2 API names, both in its public signatures and in its internals: SingleTransformer, Observable, Flowable, subscribeOn, observeOn and the rest. Behaviour must stay exactly the same, so callers can use the helper with confidence.

RxLifecycle exposes scheduler transformers and lifecycle-binding transformers. Their types and calls all carry opaque short names. applySchedulerSingle casts the shared SINGLE_DISPATCHER to r0<T, T>. asObservable returns getBehavior().P7(). asFlowable hands back the behavior object directly. The with* methods each build a Bind*Transformer from a fresh getBehavior() call. Each of the five dispatcher classes chains two calls on upstream. The comment says they all pass b.d() to the first call and a.c() to the second.

The cause is plain. None of these names say what they are, so every reader has to map them back to RxJava 2 by hand. The companion Bind* transformers are moving to io.reactivex types in the same pass, and their field becomes a BehaviorProcessor. That pins down what getBehavior returns and what the with* constructors expect. I map b.d() to Schedulers.io(), a.c() to AndroidSchedulers.mainThread(), the first chained call to subscribeOn and the second to observeOn. P7 maps to toObservable. I should confirm each mapping against the library's method signatures before I commit to it, because a wrong guess would change threading silently.

I considered keeping the short names and adding explanatory comments. That keeps the burden on every future reader. Java has no type aliases that could paper over it. Using the real public types is the only option that makes the signatures self-describing. It also lets the existing comment about keeping the five dispatchers in step name the actual operations. I'll reword that comment to say subscribeOn gets Schedulers.io() and observeOn gets AndroidSchedulers.mainThread().

There are a few naming collisions. The Observable dispatcher's parameter carries an annotation, @f_2, which I believe is RxJava's own NonNull. That clashes with the androidx.annotation.NonNull already imported, so I'll write it fully qualified as io.reactivex.annotations.NonNull. The Completable dispatcher currently spells its parameter type as i.a.c_2 in full, because p.e.c_2 is imported for the Flowable case. After renaming, Completable and Publisher no longer collide, so both can be plain imports. asFlowable must still return getBehavior's result with no conversion. applySchedulerSingle must still return the same SINGLE_DISPATCHER instance, with only the compile-time type parameter changing.

Outside this class, the Bind* transformers for Completable, Flowable, Maybe and Observable get the same treatment, and the Single one probably does too. Whatever type declares getBehavior probably needs its return type expressed as BehaviorProcessor<Lifecycle.Event>. Any callers that hold the returned transformers under the old short names will need their declarations updated. I should search the project for remaining references to the i.a and p.e packages.

Tests should pin the behaviour, not the names. For each of the five dispatchers, a test can install scheduler hooks through RxJavaPlugins and RxAndroidPlugins. It should then assert that subscription runs on the io hook and emission lands on the main-thread hook, so the five stay consistent. applySchedulerSingle should return the identical object on repeated calls. asFlowable should return the same instance as getBehavior. asObservable should re-emit the behavior's events. A with* transformer should stop forwarding upstream once ON_DESTROY is pushed into the behavior.